The app keeps the user's preferences in one shared object: the daily reminder on/off switch and time, the random mindfulness reminder count, whether ads are removed, and the chosen translation. That object is reached as `App.verseTracker`, and the cover screen holds it in a field called `type`. Neither name says what the object is, and `type` is easy to mix up with the product flavour's `AppType`. Readers of the alarm receiver, the cover screen and the tests have to guess. The preference holder should carry a name that plainly says it holds user settings, with no change in behaviour.

The cover fragment reads reminder and ads state through a field named `type`. `setupLastTopLink` and `setupBibleReminder` call `type.isDailyReminderOn()`, `getReminderHour()` and `getReminderMinute()` to build the time string. `setupMindfulnessMiddle` and `setupBriefMindfulness` use `hasRandomReminders()` and `getRandomRemindersCount()`. `setupRemoveAds` checks `isRemoveAds()`. The click spans pass `type` to `ReminderDialogs.showTimePickerDialog` and `showNumberPickerDialog`. `AlarmReceiver` reaches the same data through `App.verseTracker`, and so do `RemindersTest` and `AdsTest`, and `AdsTest` also reads `getTranslation()` from it. It is probably one shared object, and the fragment field is probably just a local handle on it.

The problem is naming, not behaviour. `verseTracker` suggests something that tracks verses, but every use here is about preferences. `type`, in a codebase that also has `AppType` and `ProductFlavour.flavour`, reads like a product variant. Someone working on reminders has to look up what these things are before they can trust a call like `type.isRemoveAds()`. I want both names to say the same thing, so I'll use `settings` for the global and for the fragment's reference.

I could rename only the global and leave the fragment's `type` alone, or alias the old name alongside the new one. Leaving `type` keeps the most confusing name in the file that uses it most. Keeping an alias means two names for one object, which is the confusion I'm removing. A clean rename everywhere is small and mechanical, and the compiler will catch any use I miss. I'm also not changing the methods on the object. `isDailyReminderOn`, `getReminderHour`, `hasRandomReminders` and the rest already read well, and changing them would widen the change for no gain.

There are a few spots to watch. In `RemindersTest` a local `SettingsActivity settings` sits next to `App.settings`. It's qualified, so it compiles, but readers should be able to tell the two apart. I'll check for other local variables or parameters named `settings` in classes that might later reach for the field unqualified. `ReminderDialogs` takes the object as a parameter, so its parameter name may need the same rename for consistency. That still needs a look. The comments in `AlarmReceiver` about rechecking the setting when the alarm fires, and the note that the random count must be at least 1, stay accurate as they are.

Beyond the files in front of me, the declaration and assignment of the global in `App`, the fragment's field declaration and wherever it's initialised, the dialogs helper, the settings activity, and the billing code that probably sets the remove-ads flag all need updating. So does any other screen that reads the translation. I'll search for every remaining `verseTracker` reference in both main and test sources, including other product flavours, so nothing is left pointing at the old name.

Since nothing should change at runtime, the existing tests are the check, updated only to the new name. `RemindersTest` should still show that the time picker saves the reminder and schedules a daily alarm. It should show that a passed time starts tomorrow and that switching off cancels the alarm, and that boot, package replacement and date change reschedule both kinds of reminder. `AdsTest` should still show that the remove-ads view hides once the purchase is recorded and stays visible when it isn't. If these pass unchanged apart from the identifier, the rename has kept behaviour intact.